DropboxInvalidPathRootException keeps its per-route error-key table in valsavik.collect.ReadOnlyMap. This codebase is moving off the valsavik helper packages to standard libraries. The table should use Guava's immutable map instead, and its keys, values and read-only behaviour must stay the same.

Right now errorKeysByPath is a public static final ReadOnlyMap<String, String>. It is built with ReadOnlyMap.<String, String>builder() and a run of put calls. Each call maps an API route such as "/2/files/list_revisions" to the error key reported for it, for example "path" or "bad_path". The only reason for this change is the dependency. Other files in this sweep are swapping valsavik types for well-known libraries, such as org.json.simple's JSONValue in place of ValueFormatter. This exception should follow the same direction.

Guava's ImmutableMap offers the same builder-and-put pattern, so I only need to change the import, the declared type and the builder call. The entries stay exactly as they are. Because the field is public, its declared type changes. Any caller that assigns it to a ReadOnlyMap variable, or calls a method that exists only on ReadOnlyMap, will need updating, so I still need to search for uses. Callers that treat it as a plain Map are probably fine. ImmutableMap.Builder throws on duplicate keys at build time, so I should confirm that no route appears twice. A test should look up a few routes and check the returned key, and check that trying to modify the map throws.